The loading spinner in the progress dialog sets its repeat count with a bare -1 plus a comment explaining what -1 means. This is unclear to readers. The infinite looping should be expressed with the library's named value, so the intent is obvious and does not rely on a comment.

In ProgressDialogFragment the Lottie view `loading` gets "loading.json", then `setRepeatCount(-1)`, then `playAnimation()`. The -1 only makes sense because a comment says it repeats until `cancelAnimation` is called. Lottie has a named value for this, `LottieDrawable.INFINITE`. I'll pass that instead, add the `com.airbnb.lottie.LottieDrawable` import, and shorten the comment so it describes the behavior rather than decoding the number. I could add a local constant instead, but that would just duplicate what the library already names.

Behavior should not change. I believe `INFINITE` equals -1 in Lottie, but I'll confirm that against the library version the project uses. The animation still loops until cancelled. Whoever stops it, probably on dismiss, is unaffected. No other file needs touching. If anything is tested, it would be that the view's repeat count equals `LottieDrawable.INFINITE` after the view is set up.